When a user ticks a player on the favourites screen who is already in the selection (an existing favourite, or one unticked and ticked again), pressing Save does not store that player. Every ticked player should be saved.

In the check listener, ticking a player whose id is already in the adapter's selection map sets itemCheckedOnRecyclerView to false. A new id sets it to true. Both branches store the player in the map, so the re-ticked player ends up marked unchecked. The save path then probably skips that player. The fix is to mark it checked on that branch too, which makes the two branches behave the same. I keep the isPressed guard so that programmatic check changes are still ignored.

The adapter's selection is being exposed as a property, selectedFavoritePLayers. The activity's id list becomes melvoZoIdList. SaveFavoritesClickListener has to read that property and fill that list instead of calling getSelectedFavoritePLayers() and using playerIds. The adapter, the activity and the save observer probably need a look so the new names line up. A test should untick a favourite, tick it again, press Save, and check that its id is in melvoZoIdList and is saved.